The search filter loop in NodalOfficerNoofSuspectedtobeInfectedAdapter names its loop variable `androidVersion`, which is misleading because each item is a person record. Rename it so the filter code reads clearly, as in the sibling adapters. The filtering behaviour must stay exactly the same.

The filter in this adapter loops over `arraylist` of StateLevelPersonsListModelNew. The loop variable is called `androidVersion`, a name that has nothing to do with the data. The loop keeps a person if the name matches case-insensitively, or if phone or status contains the query exactly. The comment already explains this, including that a null field throws. The name makes the condition harder to read, so I am renaming the variable to `person`. The same rename is going into the other list adapters so the filters match each other.

This is a rename only. I leave the condition, its comment and the assignment to `shown` as they are. I am not fixing the case-sensitive phone and status checks or the null handling here, because that would change behaviour. The variable is local to the loop, so nothing else needs updating. No new test is needed, but the existing filter results should come out the same.